On the food library screen, after a search fills the list, starting a new word in the search box leaves the previous search's rows on screen. The list should stop showing rows from the old search as soon as a new word is typed, so users aren't misled.

In FoodMaterialsActivity, when the search text changes, the code resets mIndex to 1 and clears mKeywords. Nothing tells the adapter its backing data changed, so the ListView keeps drawing the old rows until something else triggers a redraw. The fix is to call notifyDataSetChanged on mAdapter, guarded by a null check, right after the clear. The getView path also matters: when an item has no image, the recycled ImageView keeps the previous row's picture. Displaying a null URL through the shared image loader with mOptions should reset it to whatever mOptions uses for an empty source, probably a placeholder, though that still needs a look.

The test should pin down the behaviour. After the existing assertions on the "鸡胸肉" row, it types "鸡胸" into activity_food_material_edit without pressing enter. It then walks every child of activity_food_material_listview and asserts that none shows "鸡蛋". That covers stale rows lingering after the text changes.